The edit-photos grid is only half working. Tapping the add cell always opens the album, and camera capture can never be reached. An album pick goes to the crop screen, but the upload afterwards uses the captured-photo file, so the picked image is not what gets sent. Existing photos cannot be deleted from the grid. When a photo is removed, the grid only redraws its current items.

Wanted: the add cell offers camera or album, and both lead to crop and then upload. Each photo can be deleted. The grid reflects both additions and deletions.

Today `EditPhotoActivity` registers three launchers in `onCreate`, each with its own anonymous `ActivityResultContract<Intent, …>`. The take-photo callback uploads `photoFile` on `RESULT_OK`. The pick callback takes the returned uri and launches a crop intent. The crop callback again uploads `photoFile`. The adapter's `chooseCallback` ignores everything except the add cell, and the add cell always launches `ACTION_PICK`. So `takePhotoLauncher` is registered but nothing in this screen ever launches it. The album path ends by uploading whatever `photoFile` happens to hold, probably nothing or a stale capture, and not the cropped image. The `removePhotoResult` observer calls `notifyDataSetChanged()` without touching `photoList`, so a deleted photo probably stays on screen.

The cause is structural. The flow's logic lives in lambdas that each know only one step, and nothing ties the camera, pick and crop steps to a shared output file. The fix I want is a single flow: camera or album, then crop, then upload of the crop result. Nearby screens already have a shape for this. `VerifyActivity` registers `PhotoPickContract(this, kind)` paired with a result callback under the same kind index. I follow that pattern by using `PhotoPickContract(this, 0/1/2)` with `EditPhotoResultCallback(this, 0/1/2)`, so each launcher's contract and callback agree on what step they are. The shared contract can own intent creation and the crop target file, instead of three hand-written contracts that have already drifted apart.

I could have kept the inline lambdas and patched the crop callback to set a crop file. That still leaves the camera unreachable and duplicates logic that the verify screen already has. Moving the behaviour into `PhotoUploadHandler` as the adapter's `onItemClick` also lets the item click handle both cases. The delete button on a photo removes it, and the add cell opens the camera/album dialog. `PhotoAttachmentHandler` observes `removePhotoResult` so that additions and deletions actually update the list rather than just redrawing it.

Because those handlers live outside the activity, they need access to its state. The launchers, `binding`, `permissionPlugin`, `photoAdapter` and `photoFile` lose `private`. The launcher type becomes `ActivityResultLauncher<Any?>` to match what the shared contract accepts. I also switch `getMUserViewModel()` to the `mUserViewModel` property. The layout now exposes the list as `binding.layoutContent`, so the refresh layout comes from `layoutContent.root`, and the recycler view is `layoutContent.listView` cast to `RecyclerView`. The add-cell flag on `Attachment` is now `isAddBtn`. Other screens change alongside this in the same style, so I should check that `PhotoPickContract` handles kind 2 (crop) and that the callbacks chain camera to crop and album to crop.

Edge cases need care. A cancelled camera, pick or crop must do nothing: no crop launch and no upload. The crop input must come from the right source for each path, the camera file or the picked uri. The add cell appears only while `photoList.size < 12`, so deleting a photo from a full grid should bring it back, and reaching twelve should hide it. `photoList.clear()` before rebuilding still guards against duplicates, and the attachment handler must not reintroduce them. Camera use goes through `permissionPlugin`, so a denied permission should leave the grid unchanged.

A test should pin down four things. The add cell offers both sources. A successful camera or album result leads to crop, and only a successful crop uploads, using the cropped file. A cancel at any step uploads nothing. Deleting a photo removes exactly that cell, and the add cell shows again when under the limit.